The fragment and dialog classes that extend the generic base classes, such as BaseFragment<FragmentGradeBinding> and BaseDialog<DialogCommentsBinding>, still cast getMBinding() to their own binding type on nearly every view access. Even though the generic parameter already fixes that type, calls look like ((FragmentGradeBinding) getMBinding()).powerRv. That makes long lines harder to read and review, and it repeats the binding type in a way that could drift from the class declaration. I want these accesses to read directly off getMBinding() throughout, with no change at all in what the screens show or do.

In GradeFragment.initView, every touch of a view goes through ((FragmentGradeBinding) getMBinding()). This happens when setting the grid layout manager and adapter on powerRv, when setting the badge image on gradeImg, when fetching shadeView to toggle its visibility, and when setting the WaterMarkBg background on waterMark. The class is declared as BaseFragment<FragmentGradeBinding>. So the cast adds nothing if getMBinding() is typed by that generic parameter, which is what the base class should guarantee. The same pattern appears in CommentsDialog, TippingDialog, TurntableDialog and probably other subclasses. These include accesses from inner listener and observer classes through the outer instance, such as TippingDialog.this.getMBinding(), and from static helpers that take the dialog as a parameter.

I plan to drop the casts and leave the calls and their order untouched. I won't add typed helper accessors or local binding variables, because that would widen the change and add names for no gain. Direct access keeps each line doing exactly what it did before.

The one thing to confirm first is that BaseFragment and BaseDialog really declare getMBinding() as returning their type parameter and not a raw ViewBinding. If one of them returns the erased type, removing a cast will fail to compile. In that case the base class needs a look before these call sites can change. I also need to check every subclass, including the ones not yet reviewed. Otherwise the codebase ends up half-converted. For accesses made through another instance, like turntableDialog.getMBinding(), the reference's static type is the concrete dialog class, so the generic return type still applies.

The behaviour must stay exactly the same. The shade logic still compares the user level against (position + 1) * 10, with a null level counting as 1, and the watermark is still set every time. The submitted perk list is unchanged, as are the comment count text and the tipping keyboard delay. Compilation is the main check here. Beyond that, a quick UI test is enough: the grade page shows or hides the shade for a level below the threshold versus a level at it, and the dialogs still bind their texts and click handlers.